The photo editor's load job is out of step with the effect player and frame-source API that the rest of the photo editor now uses. The view model already refers to the frame source as a photo processor and hands it bitmaps by submitting them. The load job still uses the older names for the view model's source, the player's render-thread posting, its current effect, its input, the frame-data listener and manual rendering, so it no longer matches. The load job needs to use the current API so the editor builds again, while loading and rendering a photo exactly as before.

Today the load job takes the view model's lazily created frame source and uses the player manager's player. It builds the effect in a FutureTask that it posts to the player's render thread, then blocks on get(). If that fails, the effect stays null so that a later run tries again. It stores the result as the player's current effect and mirrors it into the player manager. Next it sets the frame source as the player's input from this thread and posts useOutputs to the render thread. It registers the manager's frame-data listener, pushes the bitmap, switches to render mode 2, renders once, and then calls imageRendered() on the main thread.

The need is a rename across the player and frame-source API, not a behaviour fault. The view model now imports PhotoProcessor under the alias BitmapFrameSource, and its own loading path calls submitBitmap where it used to call load. A BitmapSink interface with submitBitmap(Bitmap) describes the thing that takes bitmaps for the effect player. The load job therefore has to switch to the new names. It reads viewModel.frameSource instead of lazyContext and uses runOnRenderThread instead of post. The effect property becomes effect instead of currentEffect, the input is set with setFrameProcessor instead of useInput, and frameCallback replaces frameDataListener. The bitmap goes in through submitBitmap instead of push, and the single render is requested with renderManually instead of render.

I keep the local name lazyLbc to hold the structure steady. I read its value once into photoInput, cast to PhotoProcessor, and submit the bitmap through that same reference instead of going back to lazyLbc.value. Because the cast is explicit, a source of any other type fails at that point. Whether the cast is strictly needed depends on how frameSource is declared on the view model, which I still need to check. The ordering stays as it is: the effect is created and awaited on the render thread, then the input is set, then outputs are set on the render thread, then the listener is added, then the bitmap is submitted, and finally the job switches to mode 2 and renders. The null-on-failure handling around task.get() is unchanged, and so is the reuse path that notifies EVENT_EFFECT_REUSED.

Other code that uses the old names needs to follow. That includes the player wrapper, the player manager's listener field and anything else that calls push or load on the frame source, and I still need to look at those. The view model's loading path already uses submitBitmap.

A test should pin down three things. First, on a fresh effect, the effect that the render-thread task returns ends up on both player.effect and playerManager.effect, and a failed creation leaves both null. Second, the frame processor is set before the outputs are posted to the render thread, and the same processor object receives the bitmap. Third, the job ends in render mode 2 with exactly one manual render before imageRendered() runs on the main thread.